In FactionMember, the key handling checks `bigflag == 4` in two places to detect the "pass leadership" (传位) mode. That literal relies on a Chinese comment to explain it. It should read as a named mode, matching how other screens now compare bigflag and flag against named values, so the logic is readable and harder to break.

FactionMember's input handling has two branches with the same check, `bigflag == 4`. In the 传位 (pass leadership) mode, each one pushes the shared PopupMenu.getInstance1() onto Controls and sets flag to 105. Nothing but the trailing comment says what 4 means. If the mode numbering ever shifts, these two spots would silently go wrong. The same clean-up is under way in DepotMenu, ArenaTopList, BuySell, Employ and UserSkill, where magic numbers become class constants.

I will compare against a named BIGFLAG_PASS in both places. It must equal 4 so behaviour does not change. Wherever bigflag is set to the pass-leadership mode, that code probably should use the name too, and that still needs a look. I leave flag = 105 and the other branches alone to keep the change narrow. A test should confirm that entering pass mode still opens the popup and sets flag to 105.